When a second push notification arrives while an earlier one is still unopened, tapping the new notification opens the earlier message's content instead of its own. Each tapped notification should deliver the data of the message that produced it, so users see the right content.

Right now the notification builder asks `PendingIntent.getActivity` for request code 0 with `FLAG_ONE_SHOT or FLAG_IMMUTABLE`. Android matches pending intents by request code and the intent's filter identity, not its extras. So while an earlier one-shot pending intent is still unfired, the system hands back that existing one with its old extras, and the new `actionIntent` extras are dropped. Once a pending intent has fired, `FLAG_ONE_SHOT` cancels it, which is why the problem only shows up while notifications pile up unopened.

Adding `FLAG_UPDATE_CURRENT` makes the system replace the extras of the existing match with the current message's. `FLAG_IMMUTABLE` still prevents the sender from altering them. A unique request code per message would also work, but it changes more. The trade-off is that older notifications still on screen share that pending intent, so they probably also open the newest extras. That still needs a look. I also update the comment next to the flags. A test should post two messages with different extras without tapping the first, then check that tapping the second notification delivers the second message's extras.